The applied-jobs screen, which lists the jobs a user has applied to and their resume card, does not build. Its view fields are annotated with @BindView but give no view id, and several fields share one annotation. The request for the user's applied vacancies also reads preferences through a helper call that does not match how the other screens read them. Both the fragment and its job list rows need to bind every view to its real layout id, and the request needs to send the stored user id and location. The screen can then compile, inflate and load data like its sibling screens.

Right now MyAppliedJobFragment declares its views with bare @BindView annotations. ButterKnife's BindView needs an int id, so these do not compile. Several annotations also sit on multi-variable declarations: linearAddResume and linearNoData together, four TextViews together, imgPdf and imgMore together. Even with an id, one annotation over several fields would give every field the same id. The ItemViewHolder inside the adapter has the same problem, with six TextViews and two Buttons under shared annotations. The request method also calls PrefsHelper.getPref for user_id, current_latitude and current_longitude.

The fix for the bindings is one field per declaration, each with its own id. I name every id after its field: rvMyJobs, linearAddResume, linearNoData, cardMyResume, txtQualification, txtDate, txtSkills, txtNoData, imgPdf and imgMore in the fragment, and txtDesignation through linearKm in the row holder. The one exception is nativeAdContainer, which I bind to native_ad_container. The sibling files being repaired the same way, RentFragment and BusinessDetailActivity, follow this pattern. The new SellCategoryDetailFragment binds that way from the start. I could fall back to findViewById in onCreateView, but the class is already built around ButterKnife, so explicit ids keep it consistent with the rest of the package.

For the preferences, the other screens read these keys with PrefsHelper.getString(getActivity(), ...). RentFragment reads the same three keys that way. getPref probably does not exist on the helper, or does not return what RequestParams.put expects, so I switch to getString. That still needs a quick look at PrefsHelper to confirm. The action name, the API key and the dispatch to AppConstants.API_URL stay as they are.

There are a few edge cases. txtSkills is bound in both the fragment and the row holder. That is fine only if the fragment layout and the item layout each define their own txtSkills, so I need to check both XML files. Every id I name has to exist in the layout I inflate. Otherwise R.id fails to compile, or ButterKnife throws at bind time for a required view. native_ad_container is the one I am least sure of, because its id breaks the field-name pattern. hasResume, deleteDialog and the ad manager fields are not view bindings and stay untouched.

A test should pin down three things. The fragment inflates and ButterKnife.bind succeeds with no null view fields. A row in MyJobAdapter binds all nine views. The applied-vacancy request carries the stored user_id, lat and lng values, not empty strings. A build of the project is the first check, since the current annotations do not compile at all.